Joining a group from the suggestions screen can crash the app if the fragment has been detached by the time the server responds. A failed join also tells the user nothing. Both cases should be handled cleanly, and a network failure should show an error toast so the user knows the join did not work.

In the success listener of the join request, the finally block always runs. It shows a toast using the fragment's context and resources, even when the user has already left the screen. If the fragment is no longer added, getContext() can be null, and the resources call fails, so a late response crashes the app. The error listener only logs to Crashlytics, so a failed join is silent.

I'll put an isAdded() guard at the top of the finally block and return early when the fragment is detached. I'll guard the error listener the same way, then show a toast using the existing R.string.error_joing_group string. Guarding only the UI work keeps the Crashlytics logging in place in both paths. To test this, detach the fragment before either callback fires and check there is no crash, then simulate a VolleyError while the fragment is attached and check that the error toast appears.